The config mapping implementation classes build nested groups by passing the mapping context explicitly into the ObjectCreator constructor. They should instead create each ObjectCreator from the context instance itself, so they compile and behave consistently with the updated ConfigMappingContext across every mapping class.

Right now the credentials constructor builds its clientSecret and jwt groups with `new ConfigMappingContext.ObjectCreator(mc, name, true)`, then calls `.group(...)` with a supplier for the nested implementation and `.get()`. The context is only a constructor argument. ObjectCreator is probably meant to be an inner class of the context, so the right form is `mc.new ObjectCreator(name, true)`, which binds it to that `mc`. I could keep a two-argument constructor or add a static factory, but the sibling mapping classes (the Secret, Jwt, tenant, cache, sdk and amazon-client implementations) all switch to the qualified inner-class form. Following that keeps them uniform and removes a redundant parameter.

The path string and the boolean flag must pass through unchanged. Cases that need care include the empty path with `false` (groups and maps read at the mapping's own level), generic creators like `ObjectCreator<Authentication>`, and raw creators that need a cast. Any remaining `new ConfigMappingContext.ObjectCreator(` callers still need a look. A test should check that nested keys such as credentials.client-secret and credentials.jwt still resolve under the same prefixes, and that group failures are still caught and reported through `mc`.